The paginated product-group searches in the FatGrupoProduto repository report wrong totals. Each main query groups products by their product group, but the matching count query counts every product row, not every group. A group with several matching products is counted several times. The total element count and page count come out too high, so the storefront shows empty trailing pages and misleading result counts. Every paged group query in this repository should report a total equal to the number of distinct product groups that the main query actually returns.

Each paged query in this repository follows one pattern. The value query selects from FatProduto (or from FatProdutoPreco in the two price-based searches), filters on root id, ecommerce flag, size, color, brand, description, or promotion validity, and ends with GROUP BY produto_.fatGrupoprodutos.id or GROUP BY preco_.pk.fatProduto.fatGrupoprodutos.id. So a page holds one row per product group. The paired countQuery uses the same FROM and WHERE but runs a plain COUNT over the group id with no grouping. That counts how many product rows (or price rows) match, not how many groups.

This is why the totals are inflated. A group with five products of a matching size adds five to the count but only one row to the content. Spring Data builds the Page from the count query, so totalElements and totalPages are too large. A client that pages through the results reaches pages that are empty or short. The price-based queries are probably worse, because each product may have several price rows, so the multiplication grows further.

The fix I want is COUNT(DISTINCT ...) on the same group-id path in every count query. This counts exactly the distinct grouping keys that the value query produces, since both share the same FROM and WHERE. I considered adding the GROUP BY to the count query as well. That returns one count row per group rather than a single scalar, and Spring Data expects a single result from countQuery, so it breaks. I also considered dropping countQuery and letting Spring derive one. Derivation from a grouped JPQL query with a constructed select is unreliable, and the explicit queries are already written, so changing only the aggregate is the smallest correct edit. DISTINCT inside COUNT is standard JPQL and should translate cleanly on any backing database.

There are some edge cases to check. If a group id were ever null, COUNT(DISTINCT) ignores it, and the value query would produce a null-keyed group row. The joins through fatGrupoprodutos in the WHERE clauses are implicit inner joins, so products without a group are already excluded, and the two counts should agree. I also need to confirm that every count query's WHERE clause matches its value query parameter for parameter. Otherwise DISTINCT hides one mismatch behind another. The description/id searches use LIKE %?1% in both queries, and I keep them as they are.

Nothing outside these count strings needs to change. Method signatures, parameter positions, and the select lists stay as they are, so callers are unaffected. I apply the change to all nine count queries: the seven FatProduto-based ones and the two FatProdutoPreco-based ones, so that no endpoint keeps the old behaviour.

A test should seed one root group and ecommerce flag with two product groups. The first gets three matching products (and, for the price variants, several price rows per product), the second gets one. It then requests the first page with a small page size. It should assert that totalElements is 2, that totalPages matches, and that the content contains those two group ids. It should also cover the size, color, and brand IN filters, where duplicates among products are most likely, and a promotion query where the promotion validity date is still current.